The running-order test that confirms shipping presses the confirm button on the delivery-confirmation screen without ever attaching a picture. So it checks only that the order state moves to "7" and never checks that a shipping photo is taken and uploaded with the confirmation. Shipping confirmation is meant to carry proof pictures, and if the photo path broke, nothing would catch it. The test should take a picture through the screen's own picture slot and camera flow before confirming. It should then check that the server-side order records the first shipping picture's type as "jpg" and holds non-empty picture data.

Right now the shipping case opens ConfirmationOfDeliveryActivity through confirm(row(false), "111111"), clicks btn_hover, waits with Waits.settle(700), and checks only orderState and the next screen. The picture slots on that screen are never touched. So the test passes even if the upload of shipPic1Array/shipPic1Type is broken or skipped. I want the test to go through the same path a driver would: tap the first picture slot, choose "photograph" in the pop-up, and return a camera result.

I'm writing a small static helper, photo(screen), rather than calling the activity's result handler directly. Calling it directly would skip the pop-up and the intent wiring, and those are part of what I want covered. The helper first marks external storage as mounted through ShadowEnvironment, because the camera path probably checks for it before starting. It clicks order_back_img1 and takes the latest PopupWindow from the application shadow. It clicks popup_window_picture_photograph, then reads the started-for-result intent from the activity shadow. The screen probably reads the photo from the file path it asked the camera to write, which looks like XtbdApplication.phtotName (the name's spelling is unclear, but that is the field). So before delivering RESULT_OK with null data, the helper writes a small 8x8 ARGB bitmap there as a PNG. Passing the same intent to receiveResult lets the request code match what the activity started with.

There are edge cases to watch. The file at phtotName has to be writable in the Robolectric sandbox. If the path points at a directory that doesn't exist yet, the FileOutputStream will throw, and I'll need to check how the app builds that path. The picture is written as PNG, but the order is expected to record "jpg". That matches if the screen re-encodes to JPEG or always tags pictures as jpg, and I should confirm that in the activity. Null result data must be fine for the camera branch, which is probably true because it reads from the file. I'm only putting the photo into the shipping step for now, and the other confirmations in this test stay as they are.

The test should pin down three things after the settle: orderState becomes "7", shipPic1Type equals "jpg", and shipPic1Array is a non-empty string. Comparing the picture bytes exactly would tie the test to the encoder, so I'm not doing that. The new imports are assertTrue, Bitmap, Environment, PopupWindow, XtbdApplication, RuntimeEnvironment, Shadows, ShadowEnvironment and FileOutputStream. No production code needs to change.